The adapter classes that receive activity results implement an interface with an unclear name, `androidx.activity.result.b_2`, whose callback is the single-letter method `q`. Call sites that invoke these callbacks are hard to read. They should use the standard `ActivityResultCallback` interface and its `onActivityResult` name, so the code reads clearly and matches what the AndroidX API documents.

Right now `CallbackAdapter` implements `androidx.activity.result.b_2`, and its override is named `q(Object result)`. That override switches on `kind` and casts `owner` to match, for example to `PermissionsActivity` for kind 1. Several other adapters follow the same pattern, including `InputCallbackAdapter`, `AdCallbacks` and `BillingCallbacks`. `ClonningActivity` even calls `AdCallbacks(this).q(it)` directly inside a lambda. The odd names make it unclear that these are activity-result handlers. I want to switch the implemented interface to `ActivityResultCallback` with an import, and rename `q` to `onActivityResult`. The method body, the switch and the casts all stay as they are.

This has to happen in every implementor together, and every direct caller of `q` has to be updated too, or the build breaks. Other callers probably exist, so I still need to search the project for them. I am keeping `q` neither as an alias nor as a second interface, because that would leave two names for one callback. A test should confirm that each adapter registered through `registerForActivityResult` still dispatches to the same branch for its `kind`.